On the Mimo screens, a second tap on Submit while the first request is still going out can send the same registration or entry to the server twice. Listeners then get counted twice, and the station has to clean up the duplicates by hand. Each tap that starts a send should reach the server once, both when registering and when submitting an entry. The form should still let the user try again if the send fails. The entry request should also go to the station API over HTTPS, never plain HTTP, as the competition requests already should.

The existing Mimo test fills in the entry form, submits it, and checks the posted entries, the MIMOUSERSUB preference and the visible svSubmit view. It says nothing about how often a request is sent or over which scheme. As far as I can tell, btnSubmit on MimoRegisterActivity and MimoSubmitActivity stays live while the request is in flight, so a nervous second tap starts another post. I still need to confirm that in the activities. I also want to check that the CreateEntry URL is built with https and not http.

For the fix, I plan to stop accepting taps on btnSubmit from the moment a send starts. I could keep a private in-flight boolean instead, but disabling the button also shows the user that something is happening, and a disabled view drops touches at the framework level. The catch is that performClick ignores the enabled state. So the test has to deliver a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idle the main looper. A small tap helper does that, which makes the test cover what a finger actually does. The button has to be re-enabled on every failure path, such as a server error or an empty reply, or the user is stuck. The success path finishes the activity anyway.

The new test fills in the register form with name, surname, ID number, contact number and email. It taps twice, waits for register::isFinishing, and then does the same on the entry form with MIMOUSERID set to "7". A duplicate could arrive after the first one has finished the activity, so the test waits about a second for late requests before comparing counts. It then expects exactly one more "register" post and one more "CreateEntry" post than before the taps.

In the existing entry test I also want to assert that the server never saw CreateEntry over plain HTTP. That keeps the scheme fixed alongside the matching checks on the competition requests.